The offline-mode sync worker does not build against the libraries the project depends on. Its three notification builders (sync in progress, upload error, upload success) call unclear one-letter methods on the AndroidX NotificationCompat.Builder that the real class does not offer. The class also imports Provider from an inject package that is not the standard injection interface. The session-renewal service has the same notification problem. The worker should compile and show the same notifications as intended: app name as title, the status message as text, the same icons, auto-dismiss on error and success, and the channel set on Android O and later.

Today buildSyncNotification, buildErrorNotification and buildSuccessNotification each create a NotificationCompat.Builder for the "Synchronization" channel. They then chain l, k and u, plus f(true) for error and success. On API 26 and up they call h with the id from createNotificationChannel, and they finish with b(). None of these names exist on the AndroidX builder, so the class cannot compile. The Provider import from the inject package fails for the same reason. It should be javax.inject.Provider, which other files in this set also switch to, along with dagger.internal.Factory.

I work out each call from its argument and its place in the chain. l gets app_name, so it is the content title. k gets the synchronization or upload message, so it is the content text. u takes a drawable resource, so it is the small icon. f(true) sits only on the error and success notifications, and those should go away once tapped, so it is setAutoCancel. h takes a channel id string, so it is setChannelId. b() ends the chain and returns a Notification, so it is build(). I could add a small adapter that keeps the short names and forwards to the real API. That only hides the problem, so I call the real methods directly.

The behaviour has to stay exactly as it is. The Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard stays, so setChannelId runs only where channels exist. The channel id is still passed to the constructor as well. The channel is still created or updated on every build. The sync notification gets no auto-cancel, as it has none now. SessionService.buildNotification uses the same chain, so it needs the same mapping. Other files that still import the unclear Factory and Provider packages need a look as well.

A test should build each notification with a test Context. It should check that the title is app_name, the text is the matching string resource, the small icon is the expected drawable, and FLAG_AUTO_CANCEL is set only for error and success. On API 26 and up it should also check that getChannelId matches the created channel.